When the chat category dialog is opened again, the category picked during an earlier opening is still treated as selected, even though the freshly shown list highlights nothing. Each opening should start with no category selected, so the chat is not filed under a stale choice.

The click listener builds a new RttTypeAdapter every time the dialog opens, so the visible list carries no highlight from before. But fragment.selectedCategory is never touched here, so it keeps whatever value an earlier opening set. Code that later reads selectedCategory, probably a confirm or submit step, can then act on a category the user cannot see is selected. I clear it to an empty string at the same point where the adapter is replaced, which keeps the "fresh state on each opening" rule in one place. Resetting only on cancel would miss other ways of leaving the dialog, such as dismissing it outside, so resetting on open is more robust.

I still need to check that the empty string is the value the rest of the fragment treats as "nothing chosen". It probably also needs a null check. A test should open the dialog, pick a category, close it, reopen it, and then assert that selectedCategory is empty and the new adapter shows no selection.